When taking a photo for a collage, if the app cannot create the image file or cannot launch the camera, nothing happens and the user gets no feedback. A stale file from an earlier unfinished capture may also be reused. The user should see an error message, and no stale capture target should be left behind.

In CameraPresenter, building the photo path with StorageUtils.newImageFilePath() runs inside a try whose catch is empty. If it throws, photoFile keeps whatever it held before. That is null normally, but if an earlier capture was never cleared by onCaptureDone, the old file is still set, so we go on and launch the camera against a stale target. The second catch, around startActivityForResult with request code 10001, is also empty, so a failed launch gives the user no sign at all. I'll have the first catch set photoFile and photoUri to null. That makes the photoFile != null guard skip the launch. I'd rather do that than keep the stale object, because the old file probably belongs to an abandoned capture.

Both catches will show a short toast using R.string.camera_error with the application context. That string resource probably still needs to be added. The comment above the path call has to describe the new behaviour. Tests should check three things. A throwing path builder leaves photoFile and photoUri null, does not start the activity, and shows the toast. A prior uncleared capture does not survive that failure. A launch failure shows the toast.